On the match detail screen, the "Follow teams" buttons read from a separate follow state instead of the user's saved favourite teams. A team can be highlighted as a favourite on the match card or counted by the schedule's Favourites filter while its follow button here shows it as not followed, or the reverse. The buttons should show and change the same favourite-teams list that the rest of the app uses. The info block's date and time line, with its event icon, should keep working with the current date-formatting helpers and shared icon cache.

`ContentLambda` draws the info section of a match: a padded column, a date row with an "Outlined.Event" icon, and a "Follow teams" row with one toggle per entry in `summary.teams`. For each team it casts the third captured value to `V0_2`, reads `.value` as a `FollowState?`, and treats the team as followed when `state?.teams?.contains(team.name) == true`. The click is built with `A3.t_2(scope, 10, team)`. The detail screen now passes the settings state flow in that third slot (`ContentLambda(match, detail, settings, scope, 1)`), and the card and schedule screens both read `Settings?.favoriteTeams`. So the buttons must read the same value, or the screen contradicts itself.

The fix is narrow. I cast the value to `app.settings.Settings?` and check `favoriteTeams?.contains(team.name) == true`. The `== true` still turns null settings or a null set into "not followed," so an early frame before settings load shows every button off rather than crashing. An empty teams list still gives an empty row. I could keep `FollowState` and map settings into it, but that keeps two sources of truth alive, and nothing else on this screen needs it. I drop the `follows.FollowState` import with it. For the click I switch to `ads.ActionDispatchLambda(scope, 10, team)` with the same arguments. I still need to check that its case 10 toggles the team in the settings favourites and not in the old follow store. If it does not, the button will look stuck.

The date row needs its helpers renamed. `formatDateString` becomes `DateTimeUtils.formatDate`, `parseToDate` becomes `parseInstant`, and `TIME_FORMATTER` becomes `TIME_FORMAT`. The schedule screen already groups days with `formatDate`, so the detail date matches the day headers. The behaviour stays the same. A blank `summary.date` skips the row. When parsing gives null, the time is an empty string, so the date and the " · " separator still show. The time uses `ZoneId.systemDefault()`.

The event icon is built once and cached in a static field. I move that cache from `S1.B_2.e` to `AppUiHelpers.secondaryIconCache`, which is typed `j0.e_2` like `eventIcon`. I leave `AppUiHelpers.iconCache` alone, since it is now `shareIcon` with a different type. Sharing a slot is only correct if nothing else writes a different vector into `secondaryIconCache`. I should search for other writers before relying on it. Otherwise another screen could show the wrong glyph.

The padding and spacer calls now take float literals (`16f, 4f` for the column, `6f` for the gap before "Follow teams"). The layout helpers probably take `Float` dp values, and passing ints would not compile or would pick the wrong overload. The visual spacing should not change. The composer group keys and the skip check on `changed and 0x51` stay as they are.

Tests should cover these cases:
- Settings whose `favoriteTeams` contains one of two team names: only that toggle renders checked.
- Null settings: every toggle is off.
- An empty teams list: the row has no toggles.
- A parseable date: the row renders the formatted date, " · ", and the local time.
- An unparseable date: the date and the separator render with no time.
- A blank date: no row at all.
- Tapping a toggle: the team is added to or removed from the settings favourites, and the card highlight and the schedule Favourites filter update with it.